The WeightSelectAction constructor calls its superclass constructor last, after assigning all its fields. Java does not accept this, so the class fails to compile and blocks the build. The constructor should be valid Java and keep the same behaviour.

Right now the WeightSelectAction constructor first stores its eight arguments: pickerType, showPicker, pickerItems, the two option lists, height, weight and the fourth mutable state. Only then does it call super(0). Java requires an explicit superclass constructor call to be the first statement in a constructor. So javac rejects the class outright. Because of that, it does not matter what Lambda's constructor does. The fix is to move super(0) to the top and keep the field assignments, in their current order, right after it. The arity argument stays 0, which matches the class implementing Function0.

I could also rewrite it as a plain anonymous Function0 or a Java lambda. That would ripple into wherever this action is constructed, and the narrow reorder is enough. None of the assignments reads state from Lambda, so the new order changes nothing observable. Other classes extending Lambda probably have the same pattern and still need a look. The check that matters is that the module compiles.